The outlined input's decoration-box lambda is hard to read and maintain. Its fields are typed with unclear names like l_2, r1_2 and w0_2, the container is drawn through an opaque c1_2.a.a call, and it casts the Composer to ComposerImpl to call single-letter methods. It should use the public Compose types and Composer API, with the rendering and skip behaviour left exactly as they are.

DecorationBox1 holds enabled, isError, an interaction source, colors, a shape and the ResolvedInputStyle. When (changed and 0x3) == 2 it casts the composer to ComposerImpl and checks H(). If that holds it calls W() and returns. Otherwise it calls c1_2.a.a with both border-thickness slots set to style.borderThickness, then the composer, 0xC00000 and 0. From how the values are used, these names probably match MutableInteractionSource, TextFieldColors, Shape and OutlinedTextFieldDefaults.ContainerBox. H() and W() probably match the skipping property and skipToGroupEnd() on Composer. The ComposerImpl cast reaches into an implementation class for what the public Composer interface already offers, so I drop the cast and use the interface directly.

I keep the change to names and types only. The bitmask test, the early return, the argument order, the doubled borderThickness (so the border width stays the same across states) and the trailing 0xC00000 and 0 all stay as they are. The sibling lambdas InternalInputText2, InternalInputText21 and InternalInputText2113 pass the same interaction source, colors and shape along the chain. Their types have to move to the same public names together, or the constructors will stop matching. A test should check that the container's border width comes from style.borderThickness whatever the state, that error and disabled colors still apply, and that recomposition with unchanged inputs still skips the body.